The text-effect bottom menu's view model no longer lines up with the code around it. The language preference and application context are now read through a different helper. The text effect fragment exposes its sticker callback and colour handling under new names. The navigation call uses unclear short names instead of the Navigation library's own calls. The text size menu needs the same preference and context update. The menu should keep working exactly as before: localized title, the custom colour picker opening with the current colour, and black or listed colours applying to the sticker.

Today the title is chosen by reading the language through AppUtils.getLanguageKey(PrefKeys.LANGUAGE), forced non-null with !!. It is matched against a fixed set of keys such as "Ar", "en", "fr", "pt", "hi" and "ko", and falls back to StringIds.text_effect from AppUtils.getAppContext(). The selection handler has three paths. Type 0 opens the custom colour fragment with "selectedColor" in a bundle, through the unclear c.a.g(fragment) and navController.a(...) calls. Type 1 sets opaque black (-16777216), clears the text sticker's paint shader and updates the selection and the callback. Other types inside the colour list's range do the same with the picked colour.

The need is that the surrounding code has moved. Preference reads and the app context now go through AdsHelper, with the key taken from AppUtils.languageKey. The fragment's callback is called stickerCallback rather than mStickerCallback. The sticker accessor is getTextStickerOrNull. The fragment also gets its own colorList and an onColorSelect member, which sets textColor and passes the colour and name back through AppConfig.setResult. So the view model no longer needs the app.extensions.onColorSelect import, because calls on the fragment should resolve to the member. The TextSizeViewModel title lookup moves to the same AdsHelper calls, so both menus read the language the same way.

For navigation I use NavHostFragment.findNavController(fragment) and navigate(action, bundle). These name the real Navigation API directly instead of relying on unclear short names. I keep the action id and bundle key exactly as they are. I am not reworking the logic: the when-expression, the !! on the language key, the black constant and the range check "type in 0 until fragment.colorList.size" all stay as they are. Folding the language strings into resources would be tidier, but it is a separate change.

Edge cases I keep intact. A null preference still throws at the !!. An unknown key still falls to the string resource. In the black path, indexOf returns -1 when black is not in colorList, and that -1 goes straight to setSelection. Types outside the list range skip the update block. Because colorList now lives on the fragment, I need to check that it gets filled before this handler runs. An empty list would make every type above 1 a no-op. I also still need to look over the rest of the project for other uses of mStickerCallback, textStickerOrNull, getLanguageKey and the old onColorSelect extension.

A test should cover several things. The title must match for each listed language key and fall back to the resource for an unknown key. Type 0 must navigate to the custom colour action with "selectedColor" set to the current colour. Type 1 must leave textColor black, the shader null and the selection at black's index or -1. An in-range type must select that index and apply its colour.